When a user unfavourites someone from their detail screen, that person stays in the Favorites list, because the favourites cache only replaces the entry. Someone no longer a favourite should leave the list, so unfavouriting the last favourite leaves it empty and closes the profile opened from it.

Today the encounter detail screen sets the favourite flag and then calls replaceEntity on every cache: FavoriteCache, SearchEncounterList, VisitorCache and EncounterCache. For the other caches that is right, since an unfavourited user still belongs in search, visitors and encounters. For FavoriteCache it is wrong. Replacing keeps the unfavourited entity in the list with its flag updated, so the Favorites tab goes on showing someone who is no longer a favourite. I want FavoriteCache itself to decide, from entity.isFavorite(), whether to replace the entry or to call removeEntity. Keeping that rule in the cache means every caller gets it, rather than each caller branching. The detail screen's FavoriteCache call moves to the new method; the other three caches keep replaceEntity.

A favourite that is not yet in the cache probably goes through replaceEntity as before. I have not checked whether replaceEntity adds missing entries; that still needs a look. The test signs up two users and has one favourite the other. It opens the profile from the Favorites tab and taps the full-heart icon. It should check that the profile activity finishes and that the backend's favourites list comes back empty. The closing probably depends on the list emptying; that code path needs a look.